The heartbeat detail screen still logs through the Logger2 wrapper, while the rest of the app is moving its logging to Timber. This screen should log through Timber too. Then all log output goes through one library that is set up in one place, and we stop depending on the old wrapper.

Right now HeartbeatDetailFragment imports logging.Logger2 and calls Logger2.Forest in two places. One is a debug line when the camera permission is denied, inside requestCameraPermissionLauncher. The other is an error line when the PickResult is neither Camera nor Gallery. Other modules are switching from Logger2 and Logger (logging.* or ta.*) to Timber. Some use Timber.d directly and some import Timber.Forest. Logger2.Forest appears to have the same call shape as Timber.Forest, so the smallest edit is to change the import to timber.log.Timber and rename the receiver, keeping the .Forest form. I could shorten the calls to Timber.d and Timber.e, but keeping the form makes the change a pure rename here.

The behaviour around both calls stays exactly the same. selectMemory() still runs even when the permission is denied, and the unknown-result branch still returns from onResult. The message text is unchanged. I still need to check that the Timber dependency is on this module's classpath and that a Tree is planted at app startup, because otherwise these lines print nothing. There is little to test apart from checking that the module builds.